System location lookups sometimes report two results for one attempt. When a fix arrives at about the same moment the timeout fires, both the location callback and the timeout path can go on to report a result. Reverse-geocoding has problems too. With the AMap response, the formatted address is used only when an unrelated "address" key is present. With the Baidu response, an error status or a missing "result" never tells the caller anything, so it waits forever. Each attempt should yield exactly one result, and every address lookup should end in either an address or a failure.

Today `onLocationChanged` clears `timeoutFlag`, disposes `timeoutTask` and calls `stopLocate` without holding any lock. The timeout task, which probably runs on an Rx scheduler thread, checks `timeoutFlag`, reads the last known location from `locationManager`, calls `stopLocate` and then reports. These steps can interleave. The timeout can read the flag as true just before the callback clears it, and then both paths report. The timeout path can also dereference `locationManager` after the callback's `stopLocate` has nulled it. A fix that is already in flight when the timeout stops updates can also be delivered after the attempt has ended.

I will make each attempt's end a single critical section on the instance monitor. `stopLocate` becomes synchronized and clears `timeoutFlag` itself, so any path that ends the attempt also disarms the timeout. The whole timeout check-and-stop sequence runs inside `synchronized (SystemLocationManager.this)`. In `onLocationChanged`, the flag clearing, the disposal and `stopLocate` run inside the same lock, after a check on `locating`. If the attempt has already ended, the callback returns. `stopLocate` only unregisters when `locating` is true, and it probably resets `locating`, so that is the natural marker for whether the attempt is still live. Whichever side takes the lock first wins, and the other sees either `timeoutFlag` false or `locating` false. Because the monitor is reentrant, calling `stopLocate` from inside those blocks is fine. I could have relied only on `timeoutFlag` or used an atomic compare-and-set. The timeout path, though, needs `locationManager` to stay non-null between the flag check and the `getLastKnownLocation` calls, and only a lock covers that whole span.

In `onLocationChanged` I keep the listener call outside the lock. Only the decision about who owns the attempt needs the lock, so user callbacks and address requests do not run while we hold the monitor. The timeout path still reports from inside its block, because restructuring it is not needed for correctness. If I ever want the lock held for less time, that callback is worth a look.

`dateFormat` is probably a `SimpleDateFormat`. Results can now be formatted from the callback thread and from whatever thread delivers the geocoding response, and that class is not thread-safe. So I route both uses through a small helper that synchronizes on the formatter. That is cheaper than allocating a formatter per call.

In `parseAMapJSONP`, the `has("address")` check sits next to an `optString("formatted_address")` read, so the condition tests a different key from the one it uses. I will check `formatted_address` and update the comment to match. In `parseBaiduJson`, a non-zero status or a missing `result` currently returns without calling the listener. I will report a `TYPE_ADDRESS_FAILED` result with `errorType` as the error code in both cases, through a shared helper. The method already returns early when `listener` is null, so the helper can call it directly. I need to check that callers handle `TYPE_ADDRESS_FAILED` as the terminal result and that this error-code convention matches what they expect.

Tests should cover these cases. When a fix is delivered after the timeout has already reported, no second result is produced. When the timeout runs after a fix, it reports nothing and does not touch a null `locationManager`. An AMap body with `formatted_address` but no `address` uses the formatted string, and a body without it falls back to the concatenated parts. A Baidu body with a non-zero status, or with status 0 and no `result`, yields exactly one `TYPE_ADDRESS_FAILED` callback.